The reward detail screen crashes with a NullPointerException when it shows an instant reward whose reward program is missing. Such rewards should show the standard instant-reward description. Program "23" should keep showing its target-spending hint.

In RewardDetailFragment, the branch that makes the timer and title visible chooses the details text by calling reward.getRewardProgram().equals("23"). The comment above it assumes the program is never null here. That assumption fails for some rewards, probably ones the backend sends without a program, and then the dereference throws and the screen crashes. I could add an explicit null check before the equals, but flipping the comparison to "23".equals(reward.getRewardProgram()) handles null in one expression. A null program then falls into the else branch and gets instant_reward_desc. I'm replacing the stale comment so it states the null behaviour instead of the old assumption.

Other code that calls getRewardProgram() on the same reward may need the same review, but I'm leaving it alone here. A test should check three cases: a null program shows the default description without crashing, "23" shows the formatted wawawa_game_instant_reward_hint with the target spending amount, and any other value shows the default text.